The profile item mapper no longer fits the shared view-model helpers and settings types it depends on. The provider helpers for text, menu item, text cell and button view models are now called on the widget instance. The Attributions destination type has moved. The raw-string helper has a new name. URL resolution can also now report that it could not resolve a deeplink. Profile and settings screens should build the same widgets under the same keys as before, still drop Attributions menu items, and a menu item whose deeplink doesn't resolve should stay usable instead of failing.

Right now `createProfileItemViewModel` calls `provideTextViewModel`, `provideMenuItemViewModel`, `provideTextCellViewModel` and `provideButtonViewModel` with the widget instance (`TextContentWidget()`, `ProfileContentItem()`, `TextCellWidget()`, `ButtonItem2()`) as the first argument. It imports Attributions from `app.profile.model.TargetComponentType`, converts description text with `asRawString()`, and expects `getUrl` to return a non-null `String`. The callers in the settings presenter and the target menu data source are moving to receiver-style calls and to the new parameter names. This mapper has to follow, or the module won't build.

The mechanical part is direct. Each widget becomes the receiver and the remaining arguments keep their order: the lifecycle provider, the key, then the props. That keeps the keys as they are now: "$viewModelPrefix-description-$index", "-menuItem-", "-textCell-" and "-button-". The Attributions import switches to `app.auth.SettingsDestination`, so the `targetComponent?.type == Attributions` check keeps dropping those items. Description text uses `rawString()`, which the target menu code already calls.

The real decision is the nullable `getUrl`. I could make the resolver throw or return an empty string, or I could drop menu items whose deeplink doesn't resolve. Dropping them would silently remove entries from settings. Forcing a non-null result would hide the failure inside the resolver. Instead, I change the parameter type to `(String, String) -> String?` and fall back to the deeplink itself with `?: deeplinkUrl` at the call site. This keeps the item tappable and keeps the fallback visible next to the menu item code, so I'll add a short comment there. The path predicate lambda is unchanged: it passes `emptyList()` for a null path and yields false when `p` is null. The button filter on non-null title and action is also unchanged. Whatever `UrlResolver(settingsInfoModel)` now returns, and whether every other caller of this mapper passes a resolver of the new type, still needs checking.

Tests should pin down several things:
- A description item produces a view model under the prefixed description key, and an item without text maps to null.
- A menu item targeting Attributions maps to null.
- A menu item whose resolver returns a URL uses that URL.
- A menu item whose resolver returns null passes through the original deeplink string.
- Text cell and button items keep their keys.
- A button item missing either its title or its action maps to null.